On the consume screen, searching a number that is not a member shows "会员不存在" but leaves the previous member's details and payment controls on screen, so staff can charge the wrong person. A ticket number or password containing characters such as "&" is garbled in the consume request and the payment fails or records the wrong ticket. Tapping "是" on the receipt prompt before the printer service is connected can crash the screen. A failed search should clear the earlier member, these fields should reach the server as typed, and the print prompt should stay open when no printer is available.

Today setView, when mMemberResult.datas.member is null, only shows a message and leaves include_no_search, info and pay_layout as they were. After a successful search those layouts are visible, so a later unknown number leaves the old member's panel and pay buttons live. The consume request then reads mMemberResult, which now has no member, so anything still reachable from that panel is pointing at nothing. I want the no-match branch to restore the empty-search state itself: show include_no_search and hide info and pay_layout. The exchange and recharge screens have the same gap with their own layout ids and need the matching fix.

The consume query string is built by plain concatenation. tickNo and authCode go in raw, so a "&" or "=" in either splits the parameter and the server sees a truncated value plus a stray key. I'll pass both through StringUtil.encode. For tickerNo I have to keep the null check outside the encode call, because the current code relies on concatenation turning a null tickerNo into the text "null". I won't change that here; it still needs a look separately. The password is still appended only for type 1, and still after the log line, so the encoded value stays out of the log.

In Printer, the positive button hands mGpService straight to PrinterAbout.getPrinterStatus. If the service has not bound yet, or has gone away, that field is null, and the call probably throws or misreports. Guarding with a null check in the condition is simpler than adding a separate branch. A null service then falls into the existing else path, which keeps the dialog open just as an unavailable printer does. That path already has the mShowing trick, so I reuse its behaviour rather than inventing a new message.

Tests should cover these cases. Search a known member, then an unknown number, and assert that info and pay_layout are gone and include_no_search shows. Consume with a ticket number and a dialog password containing "&", and check that the server receives them intact. Answer "是" on the receipt prompt with no print service bound, and check that nothing crashes and the dialog remains showing.